The drawer activity no longer builds against the modules it depends on. Its view model, layout binding, activity launcher, navigation graph, two-factor base class, PIN-migration and two-factor dialogs, and the view helpers have all moved to new names and signatures. On top of that, the profile screen and the deep-link drawer activity now expect the drawer to set the toolbar title for them and to open the service-provider list. Bring the drawer back in line so the app compiles and behaves as before: feedback prompts, logout, PIN migration, two-factor enrollment and deep-link navigation all keep working.

Today DrawerActivity is written against names that no longer exist. It observes `isDrawerEnabled` and `state` on the view model and checks `state.isEnabled` and `DrawerEvent.WithMessage`. It refers to `binding.drawerLayout` and `toolbarMessageText`, and calls `activityLauncher.launch` and `launchForResult`. It uses `LoginLauncher.launchLogin`, the free-function forms of the transition helpers, `KeyboardHelper.hide` and `SnackbarHelper.make`. It overrides `showActivationDialog` and `onFenbeVexResult`. The view model now exposes `drawerState`, with an `enabled` flag and a `DrawerState.TitleState` carrying a title, plus `screenState` for the PIN and two-factor states. The layout root is now `drawer`, and the toolbar text view is `toolbarTitleText`. So the job is to realign this file rather than to change behaviour.

There is also something new the drawer has to provide. ProfileFragment now casts its activity to `DrawerHost` and calls `showAction(DrawerAction.Title(...))` to set its toolbar title. The deep-link enrollment activity now calls `navigateToServiceProviders`, `navigateToProfile`, `navigateToEid` and `navigateToMobileFlow` on its base class. So DrawerActivity implements `DrawerHost`. Its `showAction` sets `supportActionBar?.title` for `DrawerAction.Title`, and I add a protected `navigateToServiceProviders` that goes to `WalletNavigationDirections.toVerimis()`. I keep this on the existing base class instead of adding a separate host object, because the fragments already reach the activity through a cast. `onDrawerEvent` now takes `DrawerState`.

Most of the rest is mechanical, but a few spots need care. The transition helpers become extension functions on the view. `swapViewsWithTransition` is now called on `binding.drawer` with `firstView` and `secondView`, and I keep the first-question and second-question order intact. The PIN-migration and two-factor dialogs now pass the dialog into each callback, so every `dismissAllowingStateLoss()` has to become `dialog.dismissAllowingStateLoss()`. Otherwise it would resolve against the wrong receiver or fail to compile. `launchLogin` is now called positionally with `false, false, true`. I need to confirm against its signature that the order is still moveToTaskPosition, clearTaskStack, clearCookies, so that cookies are still cleared on logout and the task stack is not. `TwoFactorActivationParams` renames `userTriggered` to `askUserConsent` and `autoActivateTwoFactorForAll` to `onlyIfLater`. The second pass after the how-to dialog must still copy with consent set to false.

Navigation directions have changed too. Wallet and wallet root now go to `R.id.drawer_wallet`. The document-import route is `toDrawerProfile` with the same arguments, and wallet details map to `toVaccinationPassDetails`. The "more" entries now use `SettingsActivity.newIntent` and `MoreFragmentNavigation.toActivitiesAction()`, and `MoreEntry` comes in as an import alias of `MoreItem`, so `onItemClick` keeps its signature. The request codes 1001 and 212 stay as they are.

One edge case is the activation params field that replaces `isFenbeVexInitialized`. It is now `isNotificationPermissionGranted`, fed from `isDeviceEligible()`. I should check that this helper means what the base class expects, since the name suggests eligibility rather than permission. The KDoc above `onActivationRequired` still talks about `userTriggered`, and the comment near the first activation call mentions `autoActivateTwoFactorForAll`, so both comments probably want updating. The toolbar title branch still clears the text and hides the view for any non-title state, so an old title cannot linger.

For tests, the first bar is that the drawer, profile and deep-link modules compile. Beyond that, a test should check several things. Observing a `TitleState` shows its title and any other state hides and clears it. `showAction` with a title sets the action bar title. The service-providers deep link lands on the Verimis destination. Logout launches login with cookies cleared. The PIN-migration "later" and "cancel" callbacks call `updatePinMigrationState(false)` on failure and `completePinMigrationCheck()` on success, and each dismisses its own dialog.